A few rough edges remain on the article and subscriber wall screens. If the device is turned while the debug dialog is open on an article, the new screen should come back clean, without that dialog. If someone leaves the wall and comes back to it, then signs in, the app should react to that sign-in once and open the main screen only once. A wall type that has no wall in the configuration should close straight away instead of leaving the user on an empty screen. The tests should lock in all three.

The wall test builds a WallActivity from the intent the exclusive article started. It checks the title, the visible wall, the text and its height, then taps dismiss. Nothing in it goes through a pause and resume, a sign-in while the wall is open, or a wall type that has no configured wall. The article debug test opens the dialog and works through it, but it never turns the screen while the dialog is up.

For the sign-in, my guess is that the observer on MainViewModel's login result is registered on every resume rather than once. Each time the user comes back, another observer is added, and a single setLoginSuccessful("yes") would then start MainActivity once per observer. The sibling check on the account web page pauses and resumes twice before the sign-in, which points at the same cause. The fix is to observe once, with the activity's lifecycle as owner, probably in onCreate. Adding guards inside the callback would leave the extra observers in place.

For the turned screen, the FragmentManager restores DialogFragment instances after recreation. The debug dialog probably depends on state that only exists while the page is running, so it should not come back. I'll make sure it is dismissed on a configuration change, or not restored, rather than trying to rebuild it. The test recreates the controller while the dialog shows, lets the looper run, and asserts that no fragment with the tag "DebugDialogFragment" is present. It then goes on to use the new activity, and the rest of the debug checks have to pass against that recreated instance.

For an unknown wall type, WallActivity should look up the wall for its WALL extra and call finish() if there is none. Otherwise it would try to bind views from a missing config. The test reuses the opening intent with WALL set to "LOGIN_WALL", which the test configuration evidently does not define, and asserts the activity is finishing after setup.

The wall check has to pin down "exactly once". After pause and resume I set the login result on the wall's view model, take the first started MainActivity, and then assert that no second one follows. The existing started helper probably fails when nothing is found, so ArticleTest needs a startedOrNull variant that returns null instead. Dismiss must still finish the wall afterwards. Whether the web page and WallActivity share code for the login observer still needs a look, because one fix might cover both. The other tests that change alongside this, such as the refresh filter, tabs and version parsing, are separate, and I'll keep them apart.